Across the codebase the event bus is imported under an alias, `eventbus.EventBus as RxBus`. The real class name never appears at use sites, which makes searching and reading harder. Callers should refer to the bus by its actual name, with no change in behavior.

In ComparisonCategoriesPresenter, `eventbus.EventBus` is imported as `RxBus`. In `onFirstViewAttach`, the presenter subscribes to `RxBus.publisher` on the Android main thread, and any event reloads the categories. The same alias appears in many other presenters, view models and a fragment. Each uses `publisher`, `listen()` or `post()` on it. The alias hides the real type, so a search for EventBus usages misses these call sites. The rename is purely cosmetic: the same object and the same members are used.

I drop the `as RxBus` clause and replace each `RxBus` reference with `EventBus`. I don't add a typealias for compatibility, because the goal is one name everywhere. Every file with the alias needs the same edit, including ones I haven't opened yet. I still need to check that none of them already imports another symbol named `EventBus`, which would clash. No new test is needed. Compiling is the check, and existing tests should pass unchanged.